Several overridden callbacks in the app use placeholder parameter names such as arg0, arg1 and p0. This makes the bodies hard to read, and a reader cannot tell what a value means without looking up the framework signature. The parameters should have meaningful names that match the Android framework's own naming. Behaviour must stay exactly the same.

In the chat background presenter, the yes/no dialog listeners override DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. The adapter's getItemId takes p0 and returns p0.toLong(). Neither dialog listener reads its parameters. The positive one just shows progress and launches the removal on Dispatchers.IO, and the negative one is empty. So only getItemId has a body that refers to the old name, and I have to rename it there too. I'll use dialog and which, since those are the framework's names and they tell a reader what the values are, and position for getItemId to match the framework's name.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to these names. Using the framework's names avoids that mismatch. The same cleanup applies to onTick and onMenuItemClick elsewhere, so I'll handle those consistently. This is purely a rename, so no test should observe any difference. Existing behaviour (item ids equal positions, and the dialog still removes the background) should keep passing unchanged.